The vehicle specification search criteria model no longer builds. Its description helper import points at a package that no longer provides appendList, and reading the make-model-variant list back from a Parcel does not type-check with the current SDK. It needs to compile again while keeping the same parcel behaviour.

This file breaks in two places. First, it imports appendList from the descriptions package, but the StringBuilder extensions now live in app.common, as they do for the other criteria models. Second, when it restores the make-model-variant list, it calls parcel.readParcelable with only a class loader and adds the result to an ArrayList<MakeModelVariant>. That call leaves the type argument to inference, and it returns a nullable value. A non-null list will not accept it as is.

I will repoint the import to app.common.appendList. For the read, I will give the type argument explicitly, parcel.readParcelable<MakeModelVariant>, and assert non-null with !!, the same way Dealer does for its summaries. This keeps the loop and the class loader unchanged. The list can stay non-nullable, which matches what the rest of the code now builds. The trade-off is that a null entry in the parcel throws instead of slipping through, which is fine because writeParcelable only ever writes real variants. A round-trip parcel test with several variants should check both the order and the equality of the list.